The splash screen's view model no longer builds. The packages, classes and members it uses have been renamed: the Accedo Control status response, the flow logging types, the app state's preferences, the session check, the control status fetch, the launch-config sync and the connectivity check. The splash composables now also reach into the view model's state directly. I want the splash view model updated to the current names so the app compiles and starts again. Launch behaviour must stay exactly the same: notifications, login routing, online and offline paths, and error dialogs.

Right now SplashViewModel imports StatusResponse from a bare control package and FlowType and LogLevel from a bare logging package. It reads stored values through stateManager.prefs and checks the session with sessionPolicy.check(true). It fetches status through controlStatusSource.repository.controlService.fetchStatus(). It calls appLaunchConfigurator.sync(true, logger) and connectivityChecker.isReady(), and reports failures with logger.report(..., logger.tag, LogLevel.ERROR). None of those names exist anymore. The new logging type is the LogFlow enum in app.logging, whose logger() returns a FlowLogger named after the flow. StatusResponse now lives under tv.accedo.one.sdk.control. The app state exposes preferences. The control source is reached through accedoControlRepository.accedoControlRemoteDataSource.getStatus().

This is a rename migration, not a redesign, so I map each call one to one and keep every surrounding condition as it is. The build check stays 569 in minVersion..maxVersion. The notification suppression still compares the stored KEY_APP_LAUNCH_NOTIFICATION_ID and KEY_APP_LAUNCH_NOTIFICATION_LAST_DISPLAY against frequencyDisplay in days. The offline TTL test still reads ONLINE_TIME with a -1 default and TTL with a -1 default, with the same day truncation and the diffMillis >= 0 guard. Only the accessor name changes from prefs to preferences. resolveLoginState keeps its three outcomes: launch 5 or 2 depending on isSessionValid(true), and launch 1 when the user is not logged in. In each case dialog is cleared to 0 and appLaunchNotification to null.

appLaunchConfigurator and connectivityChecker are now called directly rather than through a named method. I could wrap them in local helpers to keep the old call sites readable, but that adds indirection for no gain. Calling them as functions matches how the other view models probably use them now. The logger's report method becomes log, and the tag argument becomes the logger's attributes, in the same position with the same message, null throwable and LogLevel.ERROR. I keep the two record calls for control_status and control_status_message ahead of it so the error event still carries both fields.

SplashGraph now calls viewModel._uiState.update directly from its activity result callbacks. It sets launch 2 after terms are accepted, and launch 3 or 1 after a content refresh. So _uiState cannot stay private. I drop the modifier rather than add a separate setter, because the composable already writes through the mutable flow and uiStateFlow stays the read-only view it collects. stateManager also loses private, probably because a caller outside the class reads it. I still need to confirm which one, since the screen composables in this area are changing at the same time. The other names SplashGraph depends on on this class are showHomeScreen, onTermsResult, uiStateFlow, and the screen, launch, dialog and canContinue fields. showHomeScreen, uiStateFlow, launch, dialog and canContinue already exist here. onTermsResult and screen probably exist too, but I should check.

Edge cases to watch: the non-ACTIVE status branch must still set screen 1, launch 0, dialog 0, and canContinue from the connectivity checker. The dialog effect now uses canContinue to pick between "continue offline" and the exit label. The offline branch must still show dialog 1 with canContinue false when no one is logged in. Because the checker is now invoked as a function, I need to make sure it is still a suspend call made inside viewModelScope.launch, which it is in both places.

For tests, I want one on the login routing: logged in with a valid session gives launch 5, logged in with an invalid session gives launch 2, and logged out gives launch 1, each with dialog 0. The offline tests should cover a missing ONLINE_TIME, a TTL that has not expired, and a logged-out user. A non-ACTIVE status should produce an ERROR-level log and screen 1, with canContinue following the checker. I also want a notification shown only when 569 falls in the inclusive range and the frequency window has passed.